Tapping Help in the navigation drawer is supposed to open the help page in the in-app web view, with the help title on the screen. Today the web view opens without the help address or title, so users see no help content. The help item should pass both through. A test should guard this, because the drawer route is easy to break without anyone noticing.

In NavMenuClickListener, the help case builds bookingRedirectArgs and routes REDIRECT_WEB_INTERNAL through RedirectionRouter.getInstance(activity2). It fills in the url and title fields. The internal web redirect probably reads the link and title from value and text instead, which is why the web view arrives empty. I could change the router to fall back to url/title, but that widens its contract for every caller. Setting value to qstr and text to the velbetia_help string in the listener matches how the router already consumes the args, so I'll do that. Other branches of the listener that still set url/title need a look for the same mistake.

The test belongs in DealSearchTest. It opens DealSearchActivity with a 500 response so no deals load, then clicks helpView and inspects the next started activity. Two globals need resetting first. RedirectionRouter.instance must be cleared, because the router holds on to the first context it receives. RemoteConfigHolder.activated must be false, so the built-in help address is used rather than a remote one. The test should check three things: the intent action equals action_velbetia_webview_activity, the WEB_LINK extra is the expected help address, and the TITLE extra is the velbetia_help string. Since this uses the REDIRECT_WEB_INTERNAL path, no Custom Tabs browser should be involved.